The HttpClient code is hard to read because of leftover naming and structure. Catch variables carry meaningless numbered names such as e2 and e3. In the request-handling path, a result is first built in a throwaway local variable that starts out null and is only then copied into ret. Related HTTP request code has a similar redundant cast before an equality check. I want these spots tidied into idiomatic, easy-to-follow Java without changing any behaviour: the same files written, the same responses returned, the same errors logged.

At present each catch block in HttpClient names its exception with an arbitrary number, such as e2 or e3, even though every catch block is its own scope and nothing clashes. This holds for the createNewFile failure in downloadFile, for the stream-closing blocks, and for the JSONException raised while parsing the server response. Each block prints the stack trace, passes the exception's text to log.error, or passes the exception to log.logError and falls back to an empty JSONObject. Renaming all of them to e is purely cosmetic, because none of these scopes overlaps another variable named e. I still need to check that no enclosing scope already declares an e, since that would fail to compile.

In the branch for non-304 responses, a local HttpResponse response starts as null. It is set to a FileResponse for CampaignRequest.InAppTemplateRequest or to a JsonResponse otherwise, and is then copied into ret. The copy adds nothing, so both branches can assign ret directly. Every path still sets ret exactly once: the 304 case, the template case, the JSON case, and the outer else that builds a JsonResponse with null. I am leaving the comment about template requests where it is.

The companion change in HttpRequest.equals drops a cast that only fed toString(), which works on Object anyway, so equality behaves the same. Because nothing here should change behaviour, tests should confirm it. A template request should still yield a FileResponse from downloadFile. Any other request should yield a JsonResponse, falling back to an empty JSONObject when parsing fails. A 304 response should still give a JsonResponse with null.